The achievement collection in the solitaire engines returns its rewards typed as leaderboard entries. They are really achievements, so the name misleads anyone reading or extending the engines. The engines should hand back achievements under an honestly named type, with no change in behaviour.

Right now `collectAchievements` in `SolitaireEngine` is declared to return `Collection<LeaderboardEntry>`. `DefaultEngine` builds a list with `table.achievement` in it, and each variant engine calls the super method and then adds its `hellAchievement` when a counter reads zero. In Dispettoso that counter is `CARD_SWAP`. Nothing in these methods uses the objects as leaderboard entries. The type name simply does not match what they hold. I'm moving everything to `app.ads.Achievement` and not keeping the old name as an alias or subclass, because a leftover alias would keep the confusion going.

The override signatures have to match the interface, so the interface, `DefaultEngine`, and every engine (Dispettoso, LaCroce, Piramide, Klondike and the others) change together. Callers of `collectAchievements` elsewhere, and the declared types of `achievement` and `hellAchievement` on `SolitaireVariant`, probably need the same update. The conditions stay exactly as they are. A test should check that Dispettoso returns the base achievement plus its extra one when `CARD_SWAP` is zero, and only the base one when it isn't.